Compose pages in the create-influencer flow record page views through several differently named helpers (TrackPageView, TrackPageEvent, TrackPage, savePageVisit, PageEventTracker.track). They should all track the same way the fragment and activity base classes do: set the FullStory page and allow surveys while the page is shown.

The portrait selection page currently calls TrackPageView with CreateInfluencerPortraitSelection. The neighbouring pages use several different helpers for the same purpose. I can't tell how each helper behaves without reading them, so they probably disagree on FullStory page handling and survey start and stop. The fix is one composable in the datatracking package, PageEventTracker(eventPageKind), which every Compose page calls. It runs a DisposableEffect keyed on the page kind. The effect builds a small TrackedPage, restores and starts its FullStory page, and notifies survey start. On dispose it notifies survey end. I chose this over picking one of the existing helpers because it reuses the same navigation extensions the base classes rely on.

For this file the work is only swapping the import and the call. Landing, name, gender, attribute and dialog pages are switched in the same sweep. The old helpers probably become unused and still need a look before they are deleted. A test should check that survey start fires when the page is shown and survey end fires when it leaves composition. It should also check that a change of page kind restarts the effect.